The attention module's list adapters (AttentionAdapter, GameListAdapter, GameAdapter, AddedGameAdapter, NotAddedGameAdapter) look up layouts, view IDs, drawables and animations through the hand-maintained AppResources holder, with nested classes such as Layout2, Drawable2, Id and Anim. These references should come from the module's standard generated R class in com.evvenix.attention instead. Then resource lookups follow the normal Android convention, stay in step with the resource files, and don't rely on a separate mirror that can drift out of date. Layouts, icons, animations and click behaviour must look and work exactly as they do now.

Right now AttentionAdapter inflates guide_attention_item_layout through AppResources.Layout2. It picks the focus icon from AppResources.Drawable2: guide_attention_added_normal when getIs_focus() == 1, and guide_attention_added_pressed for any other value. AttentionViewHolder finds attention_item, layout_round_item, img_logo, tv_attention_name and img_added through AppResources.Id. Nothing in this adapter's logic is wrong. The problem is only where the integer IDs come from. AppResources is an indirection whose nested class names, such as Layout2 and Drawable2, are odd, and it is unclear how it stays in sync with the resource XML. The generated R class is the authoritative source.

The simplest fix is to change the import from com.evvenix.attention.AppResources to com.evvenix.attention.R. Each field access then maps one to one: Layout2 becomes R.layout, Drawable2 becomes R.drawable, Id becomes R.id, and, in GameListAdapter, Anim becomes R.anim. The resource names stay identical, so nothing else in the binding logic needs to move. I could keep AppResources and make its fields alias R, but that keeps the extra layer without any gain. Switching the call sites directly is clearer.

The same substitution has to happen in GameListAdapter, GameAdapter, AddedGameAdapter and NotAddedGameAdapter, because they all import AppResources. Other classes in the module probably use it too, so I'll search the project for every remaining reference. Only after that can AppResources be retired, or left unused if something outside still needs it. One edge case needs checking: every name referenced must actually exist as a resource in this module's res folders, or R won't have the field and the build fails. This includes guide_anim_from_right and addesports_drag_bg. The view-holder casts, for example FrameLayout for attention_item and CircleImageView for img_game in NotAddedGameAdapter, depend on the layout XML, not on which class supplies the ID. If AppResources held the same values, behaviour doesn't change.

Mostly the compiler verifies this. A useful instrumentation or Robolectric test would inflate each adapter's view holder and assert that every findViewById result is non-null and of the expected type. For AttentionAdapter, it should also check that an item with is_focus 1 gets the normal drawable and any other value gets the pressed one.